In the connection dialog, the code that selects a node in the server tree and gives the tree focus casts the tree's model to the wrong type. That step can fail before anything gets selected. The tree's model should be used as the tree model it is, so selection and focus keep working.

Right now the handler gets the server tree's model through ConnectionDialog.getServerTree(...).getModel() and casts it to DatabaseObject. It then calls getPathToRoot and getRoot on it to build a TreePath. When no node is selected, that TreePath goes to setSelectionPath. Those are tree-model operations, and the tree's model is probably an ObjectTreeModel, not a DatabaseObject. So the cast most likely throws a ClassCastException, or fails to compile if those methods don't exist on DatabaseObject.

The fix is to cast to ObjectTreeModel instead, since that type provides getPathToRoot and getRoot. I'm not going to rework the surrounding logic. The only thing wrong here is the declared type. I still need to confirm that getServerTree always installs an ObjectTreeModel, and I need to check for a missing import. A test should open the dialog with no selected node. It should check that the root path gets selected without an exception and that focus lands on the tree.